When a caller passes both a string start destination and a typed start route to NavHostWrapper, two NavHosts get composed on the same controller. There should be only one. The string destination should win, and the typed route is used only when no string destination is given.

At present NavHostWrapper has a block that builds a NavHost whenever startDestination is set. The block after it builds a second NavHost whenever route is non-null. The two checks don't exclude each other. If both arguments are supplied, both hosts are composed against the same navController with the same transitions and builder, which is probably what causes the duplicate or conflicting graph. The header comment even says "and/or", which encourages passing both.

The smallest fix is to guard the typed-route branch with startDestination == null, so the string destination takes precedence. I would rather do that than reject the combination, because it keeps existing callers working. If both are null, nothing is hosted, as before. I'll reword the header comment to say "or". A test should pass both arguments and check that exactly one NavHost is created, with the string start destination. It should also check that a route alone still hosts the typed graph.